The change-password view model doesn't build. Its company-settings stream is declared with an unclear type, `v_2` from `p.b`, instead of the RxJava `Single` the login data source returns. The screen needs a stream type that matches the data source so it compiles and keeps working.

`ChangePasswordFragmentViewModel.getCompanySettingStream()` currently declares `v_2<CompanySetting>` through an import of `p.b.v_2`, a name whose meaning is unclear. It returns `loginDataSource.getCompanySettings2()`, and the interface declares that method as `Single<CompanySetting> getCompanySettings2()`. So the declared type is out of step with `LoginDataSource`. The file already uses `io.reactivex.Observable` and `PublishSubject`, so declaring `io.reactivex.Single` fits.

I'll keep the `getCompanySettings2()` call rather than reverting it to `getCompanySettings()`. To match, the interface, `LocalLoginDataSource` and `RemoteLoginDataSource` (including its internal callers) are renamed to `getCompanySettings2`. Other users of the old name probably need a look too. The password validation logic stays untouched. A test should stub `LoginDataSource` to return a known `CompanySetting` and check that `getCompanySettingStream()` emits exactly that value as a `Single`.